The job tests for profile, KYC and camera each carry their own copies of the same small steps. These steps open the profile tab for a signed-in auditor, read a TextView's text, pick an entry in a list dialog, and take a photo through the in-app camera. The profile test even reaches into the KYC test class to borrow its photo helper. The copies drift apart and make each test longer than its story. I want these steps shared in one place, so that each test reads as the user journey it checks.

Right now the profile test class has three private helpers. `profileTab` signs the auditor in, grants camera and external-storage permissions, builds `MainActivity` with Robolectric, and selects the profile item in the bottom navigation. It then waits for the user-name view to appear and clears the next started activities. `text` casts a view to TextView and reads it. `pick` takes the latest dialog from `ShadowDialog`, clicks a row in its list view and idles the main looper. For the photo it calls the static `KycJobTest.takePhoto`, so one test class depends on another. The camera test has its own `profileTab()` and repeats the same TextView cast inline. Finding the profile fragment is a stream filter over the support fragment manager's fragments.

The cause is simply that nothing common exists for these journeys, so every test class has grown its own. I'm moving them into the `JobTestCase` base class that all three already extend. These are opening the profile tab for a given user code, reading text, picking in a list dialog, taking a photo and finding a shown fragment of a type. The base class is where `signedIn` and `waitUntil` already sit, and a shared abstract base is the natural home. Leaving the helpers where they are and making them public statics would keep the cross-test coupling that is the problem. A separate utility class would split the helpers away from the `app` and `server` fields they need.

One behaviour I have to keep straight is clearing started activities. The old `profileTab` cleared them. The camera test's flow opens the profile tab and then looks at the camera request from `updateProfilePhoto`, so I'd rather the shared opener not clear anything on its own. Callers that want a clean queue can do it themselves. So in the profile test, both tests call `shadowOf(app).clearNextStartedActivities()` right after `openProfileTab("AUD001")`. That keeps what they assert on the same as before. The option indexes stay the same: 1 for "Update Profile picture", 0 for "View Profile picture". The viewer fragment is still looked up through the profile fragment's child fragment manager.

Other files change as well. `KycJobTest` loses its own photo helper and the camera-binding imports, and uses the inherited one. Its status checks move to the shared `text`. `CameraJobTest` drops its private `profileTab()` and uses the inherited `openProfileTab("AUD001")` and `start` to build the camera activity. In its timestamp case it can go through the image tap, `pickInListDialog(1)` and `takePhoto` rather than wiring the CameraX binding by hand. The base class picks up the imports these need. `signedIn` also gets a static form taking the context and server, probably for callers outside the base class.

No new assertions are needed. The tests should pin down the same facts as before. The profile tab shows Asha Patil's name, mobile and email. Updating the picture launches the front camera, uploads into `kycimg/profileimg/` and stores the returned name in preferences. Viewing then opens `ViewImageDialogFragment` on a URI ending with that path. If all three classes still pass unchanged in meaning, the shared helpers behave like the copies they replace.